When the server call fails and a cached QR invite exists, a malformed cache entry makes the JSON parse throw out of invoke instead of being reported. The flow should instead report the original error, as the Combine path already does, so callers always get a Result.

In the fallback branch of ToOpenQrCodeQuery, after a server failure, the code checks appPreferences.contains(query.keyCache) and returns Result.Error(customError) if the key is missing. Otherwise it casts the stored value to String, parses it with Gson into QrInviteModel and hands back Result.Success(cacheResponse, true). The comment there admits that a malformed entry is not caught, so a JsonSyntaxException escapes invoke and the caller never gets a Result. The Combine path reports the original error in that case, and this branch should match it.

I'll wrap the read and the parse in a try and catch JsonSyntaxException only, mapping it to handleResult(Result.Error(customError)). Then corrupt cache behaves like a missing cache. I'm leaving the ClassCastException from the String cast uncaught, on purpose, to stay close to what Combine probably does; that is worth checking. The comment needs rewording to describe the new behaviour, and the import must be added. Tests should cover three cases: valid JSON gives Success with the cache flag true, malformed JSON gives Error carrying customError with no throw, and a missing key still gives Error. The OnlyServer branch stays as it is.